In the new-friend list, the scroll handler reads the adapter's header count only once and then keeps it. If headers are later added or removed, the visible data positions it computes drift and point at the wrong rows. The count should stay current.

Right now the scroll listener takes first and last from findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. It subtracts the header count `head` to get data positions, clamped at 0. `head` is read from friendAdapter.getHeaderLayoutCount() only while headerCounted is false, so it is fixed at whatever the count was on the first scroll. When a header is added or removed afterwards, every computed realFirst and realLast that is not clamped to 0 is off by the difference. Whatever uses those positions then works on the wrong items.

The simplest fix is to re-read the count whenever the cached value no longer matches the adapter. I keep headerCounted so the first-scroll path is unchanged, and add a comparison against getHeaderLayoutCount() on each scroll. That call is probably cheap. Another option is to reset headerCounted wherever headers change. That would mean finding every place that touches headers, which still needs a look, and it is easy to miss one. I'll also update the comment. A test should change the header count after a scroll and then check that the next scroll gives the correct data positions, including the -1 case still clamping to 0.